The results screen misbehaves in several small ways. If the database can't be read on first load, later code meets a null list. A failed read can leave the database connection open. "Result removed" and "Results updated" appear even after an error. Clearing results stamps the reset time with when the screen opened, not when the clear happened. The clear also does not reliably empty the on-screen list. Worst, draft edits typed into one row can be saved under, or restored from, another row's keys. Each action should report, record and display what really happened, per row.

I'm starting with `populateData`. The `data` field is declared without a value, and the SQLException branch only shows a toast. So if the first read fails, `data` stays null, and anything that later iterates it or calls `data.clear()` would throw. The `SqlDatabase` is also created inside the try and closed only on the happy path, so an exception leaves the connection open. My fix is to initialise `data` to an empty list and to create `dbtable` before the try so a finally block can always close it. One thing still needs a look: whether `SqlDatabase.close()` behaves when `open()` itself was the call that threw.

The clear-results dialog calls `setContentView(R.layout.activity_results_view)` to "ensure" the list is cleared. That re-inflates the whole layout behind the back of the existing adapter and list view, so earlier references probably point at detached views. Emptying `barcodeList` and calling `adapter.notifyDataSetChanged()` states the intent directly and keeps the views intact.

In the clear path, `lastResetDate` is written from `date.getTime()`. That is the activity's creation time, so a user who opens the screen and clears an hour later records the wrong moment. I'll write `new Date().getTime()` at the point of clearing. The token screen has the same flaw, and there the stamp should be written only after the table is actually emptied, next to the success toast. The main menu's `Date` comment now describes it as refreshed on resume. I won't touch the `date` field here beyond no longer using it for the stamp.

The delete and edit confirmations each show a success toast after the try/catch, so an error produces "Error" followed by "Result removed", or "There was an error making the change" followed by "Results updated". Moving each success toast to the end of its try block makes the message match the outcome. `adapter.notifyDataSetChanged()` stays after the catch for the delete.

The biggest issue is in the adapter. `prefsPosName` and `prefsAthName` are fields shared by every row. They are assigned in `getView` when a row is drawn in edit state, and again in the edit toggle's click handler. The text watchers read whatever value is current when they fire, which belongs to the last row drawn or opened. So typing in row A after row B was drawn saves A's draft under B's keys. When B is redrawn it picks up A's text, because the stored draft wins over the database value. The simplest correct fix is to compute both keys once per call as final locals at the top of `getView`, from `entry.getId()`. The anonymous listeners then capture their own row's keys, and the field declarations and the reassignments in the edit-state branch and the click handler go away. The click handler still adds the keys to `prefsList` so `onStop` can remove them. The "athelete" spelling has to stay exactly as it is, since existing drafts and any other readers use that key.

For tests I'd pin down the following. First, with two rows in edit mode, typing into one must write only that row's "position"/"athelete" key, and redrawing the other must not show the typed text. Second, a simulated SQLException in `populateData` should leave `data` empty rather than null and the database closed. Third, clearing should store a reset time no earlier than the moment of the tap and leave the list view empty. Fourth, failing delete or edit paths should show only the error toast.